Two test classes each carry the same loop that skips unnamed started-service intents, such as the billing service's bind intent, to reach the sync service a step requested. The copies can drift apart. Both tests should share one place that does this.

Today GetStartedTest and SettingsTest each pull intents from Robolectric's started-service queue and keep pulling while getComponent() is null. Unnamed intents, like the one the billing service binds with, sit ahead of the WidgetData start, and the loop skips them. GetStartedTest reads the queue through shadowOf(activity). SettingsTest reads it through shadowOf(app). Fixture already holds the shared sign-in and sync helpers, so a static helper there that returns the next named intent fits best.

I'll have the helper read the queue from RuntimeEnvironment.getApplication(). It then needs no context argument, and it is probably the same queue the activity-based read saw, though I should check that GetStartedTest still finds its intent. Fixture needs the Intent and RuntimeEnvironment imports. GetStartedTest drops its Intent import. SettingsTest imports Fixture. Each test still asserts on the returned intent's class name as before: one with assertEquals against WidgetData, the other with endsWith("WidgetData"). Both tests passing unchanged is the check.